The template line-spacing and image-URL logic depends on an opaque helper, l_2, whose methods u0 and p0 carry no readable names. Because of that it is hard to tell what each content and path check does, or whether it ignores case. The goal is to express these comparisons with ordinary Kotlin string operations, so that anyone reading the font and content rules or the "templates/" prefix rule can follow them directly. The results must not change: the same strings should match, with the same case handling, as today.

In TemplateHelper, the line-spacing `when` calls l_2.u0(text.content, literal, true) for several checks. One is the SVN-Bestagrach font branch, which tests for "Live in the\nmoment.". The others are three content-only branches for the recipe blocks ("Prep Time…", "30 mins…", and the ingredient list). These three run only when no font branch has already matched. The URL builder calls l_2.p0(url, "templates", false) to decide whether to insert "templates/" after magiccut/. From the argument order and the trailing boolean, u0 looks like a case-insensitive equality and p0 like a startsWith with an ignoreCase flag set to false. That is the same shape as Kotlin's standard String.equals(other, ignoreCase) and String.startsWith(prefix, ignoreCase). Related code uses the same pattern, such as the StringUtils.startsWith call being replaced with pathStr.startsWith(expectedDir, false) in the image cache.

I'll swap each call for the matching stdlib method on the receiver, keep the boolean arguments as they are, and drop the fo.l_2 import. I'll also reword the two comments that mention l_2 so they describe equals with ignoreCase and startsWith instead. The obvious worry is nullability. If text.content is nullable, calling .equals on it as a receiver behaves differently from passing it as an argument. I need to check its type. With the stdlib String?.equals extension, a null content simply returns false. That matches what I'd expect u0 to do, but it's worth checking. The url check in the URL builder comes after the blank-input early return, so it should be non-null there.

Tests should pin down a few things. A content match that differs only in case still gets the adjusted spacing, and a near-miss of the "Live in the\nmoment." text gets lineSpacing - 0.25F. For URLs, "templates/x.png" is not given a second prefix, "Templates/x.png" does get "templates/" inserted because matching is case-sensitive, and blank or full URLs still return early.